Certificate-pinning problems in the web view never reach our monitoring. When the launch URL is missing, or a pinning-related throwable is reported, the monitoring backend records nothing, so these failures go unnoticed. Each of these reports should record an event in the monitoring.

Right now `reportMissingLaunchUrl` and `report(throwable)` in `CertPinnedWebViewMonitoring` each call `MonitoringEvent.create(...)` with the "Certificate Pinning" / "Internal code errors" labels. The result is then thrown away. The class already holds a `monitoring: Monitoring` through its internal constructor, but neither method uses it, so the events are built and never delivered. The fix is to pass each created event to `monitoring.addEvent(...)`. The event contents stay the same: the same labels, the "No launch url found" message, and the throwable. I also want the KDoc to say the methods now add the event. I'm not adding a separate helper or changing the signatures, because callers should keep working as they are.

Other call sites probably need no changes. I should still check that `addEvent` is the right entry point on `Monitoring`. A test should use a fake or mocked `Monitoring` and verify that each method calls `addEvent` exactly once with an event carrying the expected category, type and message or throwable.